The local variable names in the remfrag3 activity are hard to follow. A preferences object is called iq and later ll, its editor is called editText as if it were a text field, and intents go by shortcutIntent1, intent2 and intent8, which say nothing about what they launch. The sibling remote activities are getting the same cleanup, so this screen should match. The wanted result is descriptive, consistent names in this activity, with no change at all to what the code does, what it stores, or what it starts or broadcasts.

remfrag3 behaves correctly here, but its local names hide what each value is. In onCreate the preferences object from getSharedPreferences is called iq, and the vibration flag is read from it with a default of true. In the menu handler, the launcher shortcut code builds one intent called shortcutIntent that reopens this activity, then wraps it in a second intent called shortcutIntent1, which is broadcast. The add-user item starts AddUser through intent2. The buy dialog's button starts buyremote through intent8. The vibrate toggle opens preferences as ll and calls its editor editText. That last name is misleading because it reads like an EditText widget.

This is a naming problem only, so the fix is a rename with no change in logic. I'll use sharedPreferences for both preference handles, editor for the editor, addIntent for the broadcast wrapper, addUserIntent for the AddUser launch, and buyIntent for the buyremote launch. These match the names being used in the sibling activities. remfrag2 now uses addIntent in its shortcut code, and remfragtv uses buyIntent for the same buyremote launch. Using the same words across the remote screens is the main reason to prefer these over other plausible names such as prefs or installShortcutIntent.

One risk is that the same name, sharedPreferences, appears in onCreate and again in onOptionsItemSelected. The two are in different methods, so they don't clash. Still, I should check that nothing else in onOptionsItemSelected already declares a sharedPreferences or editor in an enclosing scope. A local declared inside the vibrateMenu block would collide with one of the same name declared in an enclosing scope in that method. The compiler will catch this, but I'd rather confirm it before building. The buyIntent name sits inside an anonymous OnClickListener, so it can't shadow a field in a way that changes behaviour.

I'm deliberately leaving the StringDecoder.decode indices alone. Every call keeps exactly the same argument: 275 and 276 in onCreate, 321 through 323 in the toggle, and 330 through 336 for the shortcut. The hard-coded icon resource id, the false extra, the sendBroadcast call and the order of the puts also stay as they are. The existing comment in the toggle says the saved value is only read back on the next launch if the file and key match what onCreate reads. Whether those entries actually line up is a separate question that still needs a look. A rename should not quietly alter it, and I'm not changing it here.

Nothing outside this file depends on these names, because they are all method locals. No layout, manifest or other class needs to change for this file. The parallel renames in remfrag2, remfrag4 and remfragtv go in alongside it but are independent. One of them, in remfrag4, renames the raw hex word to frequencyCode so it can't be confused with the computed hertz value.

There's little for a unit test to pin down, since behaviour is meant to be identical. The real check is that the project compiles. After that, a manual pass on the device should confirm four things. The add-user menu item still opens AddUser. The buy dialog's button still opens buyremote. The shortcut item still sends the same broadcast with the same extras. Toggling vibrate still flips the checkbox and vibrateEnabled immediately and persists through apply. If an instrumented test exists for this screen, it can assert the started component classes for those menu items, which this cleanup must leave unchanged.